The ActionButton drawing code is very hard to read and maintain. Composer calls appear under one-letter names such as x, L, B, e, f and F, and parameters use opaque types like h_2, d0.h_2 and ra.a_2<n_2>. Nobody can tell from the code which call starts a group, checks a change or skips. The button should be expressed in the standard Compose runtime and UI vocabulary: Composer, Modifier, ImageVector, plain Kotlin function types, FontWeight and ColorScheme. Its behaviour must stay exactly the same, and the sibling UI files should get the same treatment so they stay consistent.

Right now `ActionButton.draw` takes `modifier: h_2?`, `icon: y0.c_2?`, `onClick: ra.a_2<n_2>` and `composer: d0.h_2`. It drives the composer through calls named x, L, c, l, B, e, w, r, I, P, f, F and M, and registers its restart via `scope.a`. The logic itself reads clearly once you map the names. A restart group is opened with key 412403172. Each parameter's dirty bits are set from a changed check or from a default bit. The body is skipped when `dirty and 374491 == 74898` and the composer is skipping. Otherwise defaults are applied inside a defaults block, the content colour is chosen through nested replaceable groups, and a restart lambda that calls `draw` again with `changed or 1` is registered. The trouble is only the names: the comments already have to say "the L, c or l check" just to explain the bit layout.

These map one-to-one onto the Compose runtime API. x becomes `startRestartGroup`. L, c and l are the `changed` overloads for objects, booleans and longs. B is `skipping` and e is `skipToGroupEnd`. w, r and I are `startDefaults`, `defaultsInvalid` and `endDefaults`. P is `consume`, f and F are `startReplaceableGroup` and `endReplaceableGroup`, M is `endRestartGroup`, and `scope.a` is `updateScope`. On the type side, h_2 is `Modifier`, `h_2.a_2.t` is the `Modifier` companion, y0.c_2 is `ImageVector`, and l0_2 is `ColorScheme`. The function types ra.a_2, ra.p_2 and q_2 with n_2 become `Function0<Unit>`, `Function2` and `Function3`, and `n_2.a` is `Unit`. I also replace the `y0_2.f(modifier!!)` wrapper with `fillMaxWidth()`, the `.c` shape with `.medium`, and `w_2.A` with `FontWeight.Bold`. Some of these composer members, such as the defaults calls, are probably marked internal. So the file needs `@file:OptIn(InternalComposeApi::class)`.

I am deliberately not rewriting this into an idiomatic `@Composable` function with default arguments. That would hand the group keys, dirty-bit masks and restart wiring back to the compiler. It could change skipping and recomposition behaviour in ways that are hard to verify. Keeping the explicit structure and only renaming keeps every constant, including 374491, 74898, -57345 and the key passed to `b1_2.w`, byte-for-byte the same. Identifiers whose meaning I can't pin down stay as they are: `s_2.c`, `v_2.C`, `m0_2.a`, `buttonDefaults.a`, `f0_2.Y` and `bb.k_2.u`. Guessing at them would be worse than leaving them opaque.

The subtle parts must survive untouched. containerColor always records 8192 when its default bit 16 is set, and its group is later cleared with `and -57345`, on both the restart path and the defaults path. On a restart where `defaultsInvalid` is false, defaults are not reapplied. The restart lambda still passes the local, already-defaulted values together with the original `defaultsInt`. The colour cascade keeps its order, with the first match winning: y pairs with n, n with y, A with o, o with A, and anything else falls through to `m0_2.a`. The content lambda keeps its `contentChanged and 81 == 16` skip test.

The other UI files have to move in step. `Dialogs`, `InputField` and the create-art screen call into the same composer API and pass composers and lambdas typed as d0.h_2 and ra.* today. Once `draw` takes `Composer` and `Function0<Unit>`, every caller must pass matching types or it will not compile. Their imports of d0, fa, p0, ra and u0 should go too, and any remaining callers of `ActionButton.draw` still need a look.

A test should pin down that behaviour is unchanged. Render the button with defaults and with explicit values, and check that the chosen content colour follows the cascade for each scheme colour and for an unmatched one. Check that a recomposition with unchanged arguments skips the body, and that a restart keeps the previously applied defaults rather than re-reading the theme.